The map hint icons in MapHintContent, and many other lambda and callback classes, each name the Kotlin unit value in their own way: `n7.Unit.a`, `n7.n_2.a`, `SpacerDefaults.a` or `SpacerDefaults.INSTANCE`. That makes the code hard to read and easy to get wrong. Every callback that returns unit should return the standard Kotlin unit object, so all of them look the same and read clearly.

MapHintContent's invoke picks one of three icons by `variant` (0 the hand wave, 1 the compass, default the re-center). Each branch returns `Unit.a` from the `n7.Unit` import. Other callbacks in the same area return `n7.n_2.a`, and a few return a `SpacerDefaults` value that only works as a unit by accident of naming. Callers of these Function0/Function1/Function2 implementations probably ignore the result or compare it with the real kotlin.Unit. So the fix is to point every branch at `kotlin.Unit.INSTANCE` and change the import. I won't add a local alias or helper, because that would just be another indirection to learn.

In this file the change is mechanical: swap the import and fix all three `return` statements. Nothing else in the icon drawing changes. I also need to do the same in the sibling callbacks: the action, sheet, dispatcher and navigation classes. Then I'll check that no leftover `n7` or `SpacerDefaults` references are used as the return value. A test should invoke each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.